The Luban image compressor's public methods are all called `a` or `b`. That makes callers like DaxueRichTextView and QuestionActivity hard to read, and the `a(3)` gear argument is a bare number. Callers should read as plain steps: get, load, set gear, set listener, launch, and clear cache.

Right now DaxueRichTextView builds a compression with `Luban.a(getContext()).a(path).a(3).a(listener).a()`. It cleans up in `onDestroy` with `Luban.a(getContext()).b()`. The overloads are told apart only by argument type: context, String path, int gear, listener. The no-argument `a()` starts the background thread, and `b()` deletes the cached files. Nobody can tell which call does what without opening Luban, and the literal 3 hides which gear it means.

I am renaming the Luban methods to `get`, `load`, `putGear`, `setCompressListener`, `launch` and `clearCache`. I will also rewrite the class comment to match. I am not adding a wrapper that would keep the single-letter names alive. Every call site has to move to the new names, which here means DaxueRichTextView and QuestionActivity, and any other caller still needs a search. In place of the bare 3 I pass `Luban.THIRD_GEAR`, which I still need to check holds 3 so the compression stays the same. The behaviour should not change: the background compress, the `onSuccess`/`onError` callbacks and then `onFinish`, and clearing the cache on destroy. A test should confirm that a compressed file comes out smaller and that `clearCache` empties the cache directory.